The home, main, shake-to-open and text-repeater screens each have a static int named `requestCode`. That name is misleading. The shake screen already keeps its real overlay permission request code in a separate field, so readers confuse the two.

The callbacks that run after the interstitial ad in the home and main navigation also have vague, ad-centric names. Nothing in those names says where the user ends up.

Both should be renamed so the code says what it means. Navigation behaviour must stay exactly the same.

Today `HomeNavClickListener` switches on `kind`. In the home case it reads `OurHomeActivity.requestCode` into a local that is never used. It then null-checks the activity and asks `AdUtil` to request an ad with a `HomeNavAdCallback` imported from the `ads` package. The main case does the same with `MainAdCallback`. The shake and repeater cases read their own `requestCode` and simply finish the activity.

That static field is not a request code. `OurShakeToOpenWA` already has a per-instance `overlayRequestCode` of 101 for the permission screen, so a static called `requestCode` next to it invites someone to pass the wrong value to a real request. I want a neutral name, and I'm using `initMarker`. I'm keeping the dead local reads as they are rather than deleting them, so this stays a pure rename with no behavioural risk.

The callbacks get names that describe the follow-up action: `OpenFancyFontAction` for home and `MainHomeCallback` for main. These probably live alongside the listener, so the `ads.HomeNavAdCallback` import goes away.

Because the field is a public static read from several places, every reader has to move in the same step or the build breaks. That includes `DialogClickListener`, `StatusTabClickListener` and each activity's declaration. `ActivityClickListener2` also needs a look: its home case should go through `requestAd` with a similarly named callback, and its preview check should read the binding's current result view.

A test should reset `AdUtil.getInstance().mLastClickTime` so the click isn't swallowed. It should then check that the home and main nav clicks still lead to the expected next screen. The back buttons on the shake and repeater screens should still finish the activity.